Several accessors on AppSettings have cryptic or misleading names. isPruac/setPruac record whether the user accepted the privacy policy. getActionToken/setActionToken hold the login access token. The "Something" flag, count and time helpers are keyed by an action name. setBable/isBableEnabled control the barrage overlay. Callers and tests read poorly because of this, and the names invite misuse.

Rename these accessors so each name says what it stores. Existing stored values must keep working after an update: nobody may lose their login or privacy acceptance, and flags already recorded must still be read.

Today AppSettings has these names for its accessors:
- setPruac/isPruac store the privacy-acceptance bit under "k_pruac".
- setActionToken/getActionToken store the login token under K_ACTK ("k_actk").
- The setSomethingFlag/Count/Time family and its getters build keys such as "k_dosomth_$something".
- setBable/isBableEnabled toggle "k_bable", which defaults to true.

The names tell a reader nothing, and "action token" even suggests some per-action token rather than the credential. UserManager.isLoggedIn tests it for emptiness. SplashActivity gates its privacy dialog on isPruac and skips the user-info request when the "action_check_new" flag is set.

I'll rename only the Kotlin identifiers and leave every stored key string untouched: "k_pruac", K_ACTK, the "k_dosomth"/"k_dosomthct"/"k_dosomtht" prefixes and "k_bable". The constant K_PRUAC becomes K_PRIVACY_ACCEPTED, but its value stays "k_pruac". Renaming the stored keys as well would read more cleanly, but it would log out every user, show the privacy dialog again and reset the action flags. Avoiding that would need a migration step, and a naming cleanup is not worth that. Keeping the keys makes this a pure refactor with no behaviour change. While I'm in the file, I'll also rename the local array1 in the city check to excludedCities, which is purely cosmetic.

Every caller has to follow: UserManager's login, logout, isLoggedIn and the user-info path, and SplashActivity's prepare and onPrepareCompleted. The Something-family parameter becomes `action`, and its default `flag = true` must survive, because callers rely on calling setActionFlag("action_check_new") with one argument. Other callers probably exist in files I haven't touched yet, and the compiler will find any I miss since the old names go away. Likewise SplashTest and MainScreenTest use the old accessors and need updating. Their assertions stay the same: the token is cleared when the server is down, it is kept across a single userInfo failure, and rejecting the privacy dialog twice leaves isPrivacyAccepted false.

For testing, the existing scenarios already exercise each renamed path. What they can't catch is a changed key string. So it would be worth pinning down that a value written under "k_pruac" or "k_actk" before the rename is still read by isPrivacyAccepted and getAccessToken, and that isBarrageEnabled still defaults to true.